The reader's page tests do not check what happens when a link inside a page is tapped. Nothing pins the routing from a page to share actions and articles. A Twitter share link should open the tweet intent. A share link for another network, such as WhatsApp, should open the system share sheet. An article link should open the article screen. A test should make sure these behaviours (RDR8 / RDR19) do not silently break.

The link handling for a page probably sits in app.reader.PageWebViewClient. It is built from a weak reference to the reader activity, the issue shown in the pages tab, and a page index. Its shouldOverrideUrlLoading turns cci:// URLs into intents, and no test in this class exercises it. I want one test that drives the real client against a real WebView from the reader opened by openReader(). Mocking the host would not show which activity the reader actually starts.

First, PaperBoyMenu("bt").configureShare() has to run so that sharing is configured. For the Twitter link I assert that the call returns true and that the started intent's data is the tweet URL. That URL keeps the encoded article URL and adds text=Morning, which I expect to be the issue's title in the fixture; I still need to check that. A WhatsApp link should fall through to the host's share handler, so I check for ACTION_CHOOSER. cci://article/a1 should start NewArticlePageActivity_. I read each intent with nextStartedActivity in order, so each assertion sees only the intent from its own link.